The injected fields in ConfirmBraneNexFragment and the setters that fill them use names that don't match. The resolver field is called getCanonicalName, which reads like a method, and the restart setter doesn't match its field. Rename them consistently so the injection code is easier to follow.

Today the members injector has injectRestarter, which assigns to instance.restartDispatcher from a parameter called restarter. The country setter, injectCountryResolver, assigns to a Kotlin lateinit field named getCanonicalName. That field name looks like a function call, and it also appears when the fragment passes the resolver into ConfirmDialogView. The setter names, parameter names and field names have drifted apart, which makes the wiring hard to follow.

I'll match each setter and its parameter to the field it fills. The restart setter becomes injectRestartDispatcher with a restartDispatcher parameter. The fragment field becomes countryResolver, and injectCountryResolver keeps its name but takes a countryResolver parameter. This has to change together in three places: the fragment's field and its use when building ConfirmDialogView, the injector, and injectFragment in ConfirmBraneNexComponent, which calls the renamed setter. The rename shouldn't change behaviour, since the same AppRestarter and CountryCanonicalResolver instances are still passed in. A test only needs to confirm that injectFragment still fills both fields.